When a user attaches a diet photo, the edit screen decodes the picked image, rotates it, and saves a JPEG copy. The copy is then shown in the view. Today the input streams opened on the photo are never closed. If saving fails, the photo is still shown as if it worked, pointing at a missing or broken file. A source path with no file extension crashes the save step. The save should release its resources, show the photo only when the JPEG was actually written, and cope with extension-less source paths.

In DietEditPresenter, the photo path opens the content URI twice through the content resolver. The first pass uses inJustDecodeBounds to read the dimensions and the second decodes with the computed inSampleSize. Both streams go straight into BitmapFactory.decodeStream and are never closed, so every photo pick leaks two handles. The save block creates a FileOutputStream inside a try and closes it only on the happy path. The result of bitmap.compress is ignored. mView.showDietPhoto(file.getAbsolutePath()) sits after the try/catch, so it runs even when compress returns false or an exception is caught and logged as "save jpg fail". The postfix comes from originalPicPath.substring(originalPicPath.lastIndexOf(".")). That throws StringIndexOutOfBoundsException when there is no dot, because lastIndexOf returns -1.

For the two decode passes I keep the existing two-open approach that the comment explains, since the bounds pass consumes the stream. I give each stream its own try/finally that closes it. A single stream with mark/reset is not an option because content resolver streams don't reliably support reset. The plain try/finally form avoids assuming which Java level the project compiles against. If openInputStream throws, the outer catch of IOException still handles it. If the first close throws, we skip decoding, which is acceptable.

For the output file I hoist `out` out of the try and add a finally that closes it and swallows its IOException. The explicit close stays in the happy path, so in the normal case close runs twice. FileOutputStream tolerates that. I capture the boolean from compress and call showDietPhoto only when it is true, otherwise I log the same "save jpg fail" message. An exception now also means nothing is shown. For the extension, a missing dot yields an empty postfix, so the name becomes the prefix plus the meal time. That keeps the documented example, where meal time 1000 with a .jpg source gives dietary_photo_1000.jpg.

A test should check these cases. A path without a dot saves without throwing, under a name with no extension. A failed compress, or an unwritable target, never triggers showDietPhoto. A successful save calls it with the absolute path. Streams returned by the resolver are closed after both decodes. getRotatedBitmap is still called on a possibly null bitmap if decoding fails, and that needs a separate look.